Searching from the shop list's search box does nothing for the shop list fragment. The user picks words on the search screen, comes back, and the list still shows every shop. The shop list activity has the same problem. The search screen is told which screen asked (passed as "action"), so its answer should reach that list and reload it with the searched words. Without this, searching for shops does not work.

Today ShopFragment wires a click listener on its search box, and SearchActivity is given the fragment's Tag as "action". Nothing in the fragment ever listens for the answer, so the searched words are dropped. I will subscribe through EventBus, which the project already uses with EventBusBody, rather than a result callback. A fragment hosted this way has no clean onActivityResult path, and ShopActivity is getting the same subscriber, so both screens should work alike.

I register in initView and unregister in the fragment's release() override. I still need to confirm that BaseFragment actually calls release() on teardown; if it does not, a stale registration would leak. The subscriber filters on two things: fromActivity must equal SearchActivity.Tag, and name must equal this screen's Tag. Other pages subscribe to the same event type, so without the filter a search meant for one list would also change another. On a match it hands the words to the existing setKeyword, which should probably set the box text and reload from page 1, as the activity does. A test should host the fragment, search a word such as "药房" from its box, and check that the list narrows to the matching shop, with header and footer rows still present.